Several local variables and parameters across the quiz code have names that say nothing about what they hold. Examples are an Editor called sharedPreferences, a boolean called bool, and names like k, j, i, a and conyext. This makes the ad-counter and logo-completion code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In CarLogosQuizActivity, the interstitial branch resets counterInter to 2 and persists it through a SharedPreferences.Editor. That editor is named sharedPreferences, which reads like the preferences object itself rather than something obtained from myPrefs.edit(). completeLogo takes a flag named bool and passes it to logo.setComplete. Renaming them to editor and complete states what each is. Both are local to their blocks, so no callers change. The call order stays the same: putInt, commit, then the reset of hasBeencalled and mInterstitialAd.show(). The null check on the Logo, the invalidateViews call and the CheckIfRight refresh also stay as they are.

I am doing the same cleanup wherever this pattern appears. That covers the single-letter locals in LogoManager.CheckIfRight, the misspelled conyext, the Logo constructor parameters, the layout arguments in CarLogosQuizApp and result in SingleLogo. This is a pure rename, so no test should change. It is enough to build and check that the level, progress text and score still update after a logo is completed.